BasePanel now lives in com.cm55.gs.swt.panel, and PriceInputDialog in com.cm55.gs.swt.dialog2. This depot-related panel still imports both from their old packages, com.cm55.gs.swt.base and com.cm55.gs.swt.dialog, so it no longer compiles. It needs to build against the new locations.

This panel works with Depot and DepotLocation, a DepotFilterList and GsQuantity. It imports BasePanel from com.cm55.gs.swt.base and PriceInputDialog from com.cm55.gs.swt.dialog. Both classes are being relocated: BasePanel to com.cm55.gs.swt.panel and PriceInputDialog to com.cm55.gs.swt.dialog2. The old imports will stop resolving. I could leave a forwarding class in the old packages, but every other BasePanel user is being switched to the new package in this same sweep. The inventory panel also updates its PriceInputDialog import the same way. So a shim would only keep two homes alive for one class.

The fix is to repoint the two imports. Nothing in the panel's body needs to change, as long as the class names and their public API are unchanged by the move. That is probably true, but I should confirm it. I also need to search the project for any remaining references to the old packages, including fully qualified uses that aren't in import lines. The real check is that the whole project compiles with no leftover references to the old package names.